The feed comment binders still override and call the adapter delegate's methods under opaque names, `f()` and `b()`. Their meaning is unclear, and they no longer match the delegate API the feed now targets. The binders should hook into view-holder creation and read the adapter's item list through the delegate's named methods, so they keep compiling and stay readable.

Right now ParentTextCommentBinder overrides `f(Context, ViewGroup)` to inflate `item_feed_parent_text_comment` and return a ParentTextCommentViewHolder. In `bindItem` it calls `b()` four times: it checks that the list is non-null and non-empty and that its size is greater than `getAbsoluteAdapterPosition()`, then takes the entry at that position. The base delegate API is moving to `onCreateViewHolder` and `getAdapterItems()`. The sibling binders, both sticker binders and ChildTextCommentBinder, are moving too. So this file has to be renamed in step, or the override no longer matches and `b()` probably stops resolving.

I rename only. A local variable for the list would avoid the repeated calls, but I keep the existing guard exactly as it is so behaviour stays identical. A null, empty or too-short list still leaves the row untouched. `super.bindItem` and the content binding still use the list entry at the holder's position, not the passed item. A test should confirm that `onCreateViewHolder` returns ParentTextCommentViewHolder and that an out-of-range position binds nothing. The remaining MessageBinder subclasses and callers still need checking for any leftover `f()` or `b()`.